The calibrate-measure tool has fallen out of step with the classes it builds on. The drag-tool base class, the line annotation type and the line/arrow defaults have been reworked, so the tool probably no longer compiles. It should build against the current APIs again and keep its behaviour. The one-time calibrate message with its "don't show again" checkbox should still work. The calibration dialog should still open when a line is drawn. The drawn line's page-unit length should still be passed to the calibration sink.

Today `CalibrateMeasureTool` overrides `initDialog()` from `DragTool` and marks `finishTool()` with `@Override`. It reads the drawn line's ends through `getX1`/`getY1`/`getX2`/`getY2` on `TextContentAnnotation`. It gates the opening message on `LineArrowDefaults.isShowCalibrateMessage()` and stores the checkbox state with `setShowCalibrateMessage`. Those names seem to belong to an older shape of the surrounding classes, and `MarqueeSelectTool` is getting the same kind of rename treatment. So the goal is to adapt this file rather than redesign it.

The dialog setup (`CalibrateDialog.create`, `setupDialog`, showing it) moves under `commitAnnotation()`, which is probably the hook `DragTool` now calls once a drag ends. I drop `@Override` from `finishTool()` because it probably no longer overrides anything. I keep the method itself, since other code may still call it. `ptsLength` is computed the same way as before, with `Point2D.distance` over the start and end coordinates, now read through `getStartX`/`getStartY`/`getEndX`/`getEndY`. I could add a shim in the base class, but that would keep two vocabularies alive, so renaming at the call sites is cleaner.

The preference switch is the part I trust least. I plan to call `LineArrowDefaults.isFilled()`/`setFilled()`, but that name suggests a line-fill setting rather than the message flag. Before relying on it, I need to check which stored key it reads and writes. If it is the arrow-fill preference, checking the box would change drawing defaults, so it probably needs its own accessor. A test should confirm three things: `commitAnnotation` opens the calibrate dialog, the sink receives the Euclidean length between the line's start and end, and the message preference persists independently of any fill setting.